When a text item's shadow panel opens, the colour swatches mark a selection based on the item's stroke colour instead of its shadow colour. The "none" swatch and the highlighted colour can both be wrong, so users can't see which shadow colour is applied. The shadow picker should reflect the item's current shadow colour.

In ShadowMenuSelectedContinuation, every branch that fills viewModel.selectedColors decides which swatch is selected using textItem.textStrokeColorHexCode. That covers the transparent "#00000000" entry, selected when the value is empty, and each entry from colorList, selected when it matches hexCode. This was probably carried over from the stroke menu. As a result, the shadow menu echoes the stroke state: with a stroke and no shadow, a stroke colour shows as selected, and with a shadow and no stroke, "none" shows as selected. The fix is to read textItem.shadowColorHexCode in all five comparisons across the branches. The list-building logic stays as it is, because only the source field is wrong.

The observer that applies the picked colour has to agree with this. Its text branch currently writes textColorHexCode and should write shadowColorHexCode, or the selection shown here won't match what was actually saved. Its shape branch should write shapeStrokeColorHex rather than shapeFillColorHex. Its doc comment needs updating to match both. A test should give a text item different stroke and shadow colours and check that only the shadow colour's swatch is selected, and that an empty shadow selects the transparent entry.